On a first launch, before the camera, microphone and storage permissions are granted, the web page can already ask to join the call and send the room detail. When the permissions are then granted, the user does not end up in the channel: the early join is lost, and a room detail that arrives first can block later joins. If the permission request is interrupted and returns empty results, the page crashes instead of treating that as a refusal and closing. Joining must work no matter what order these events arrive in.

In AutoPhoneChatViewActivity the engine is created only in initEngineAndJoinChannel, once onRequestPermissionsResult reports all three grants. The page's messages still arrive before then. The flash-room-detail handler sets isPullIng to true whenever it was false. It also always posts setupRomoteVideo to the UI thread, even when mRtcEngine is still null. The join path probably checks isPullIng as well, so a room detail that comes before a join, or after a leave-channel, makes the activity think it has already joined, and the real join is skipped. onRequestPermissionsResult also reads grantResults[0..2] without checking the length, and an interrupted request passes an empty array.

I'll stop the room-detail handler from setting isPullIng, so only a real join sets it. In the room-detail runnable I'll call setupRomoteVideo only when mRtcEngine exists. initEngineAndJoinChannel will then catch up: if isPullIng is set, it calls joinChannel with token, channel and myUid and sets the broadcaster role, then runs setupRomoteVideo for whatever room is already known. That is easier than queuing page actions or holding back the page until permissions come in, since the state the page sends is already kept in fields. The permission check will treat grantResults.length < 3 as a refusal, which shows the toast and finishes. CameraView needs the same length guard.

For the test I'll split launch so a launch without pre-granted permissions is possible. The test sends join and then the room detail, then grants. It checks that the engine is in "room1" with uid 11 and that view 111 is the local canvas. Next it does leave-channel, the room detail, and join, and checks the channel again. Last, it checks that an empty result finishes the activity.